The phone-binding screen decides which message to show by switching on bare numbers returned by the server: 1, 0, 102, 103, 109, 110, 111 and 114. Nobody reading the code can tell what each number means without checking the server documentation, and if the codes are ever redefined this screen can drift from the rest of the app. Both the "get verification code" and "bind phone" result handling should refer to the project's shared error-code definitions. The messages and behaviour for each code must stay exactly as they are now.

In PersonalBindPhoneActivity, the result handling branches on the request name. For "获取验证码" it parses getVerifyResult() from the OutQuickLoginVerifyCodeModel. For "绑定手机" it parses getErrorCode() from the ErrorCodeModel. Each path then switches with literal integer cases. The verify-code path handles 1, 0, 102 and 103. The bind path handles 1, 0, 103, 109, 110, 111 and 114. Each case shows a toast, and success also sets tag to true. These magic numbers are the whole problem. The project already has a shared ErrorCode class in the constant package, and the literals should use its names so the meaning is visible where the code is read.

I am mapping the literals onto the existing constants instead of adding a new local enum or a map from code to message. A map would change the structure of the handler. A new enum would duplicate the definitions already held in ErrorCode. The mapping I intend is: Success for 1, UnkonwError for 0, MobileExist for 102, MobileInvalid for 103, CustomerCanNotUsed for 109, CustomerNotActive for 110, CustomerNotExist for 111 and BindOtherMobile for 114. I keep the existing spelling of UnkonwError because renaming it would spread beyond this file. I need to check in ErrorCode that each name really holds the value I am replacing. A wrong mapping would quietly change which toast appears.

There is a compile-time constraint. Java switch case labels must be constant expressions. The ErrorCode fields therefore have to be static final ints with compile-time initializers. Integer objects, or values assigned at runtime, would not compile. All the values also have to be distinct within each switch, or the compiler rejects duplicate labels. The only other change is the import of com.renrovex.zhankooapp.constant.ErrorCode.

The surrounding behaviour stays as it is. Integer.parseInt still runs on the raw server string, so a non-numeric value still throws exactly as today. Codes outside the listed cases still fall through without any toast. The isfirst branch inside bind success still chooses between ct and this for the toast context. A test should confirm that each server code maps to the same toast text as before in both flows. It should also confirm that success still sets tag, and that an unlisted code produces no message.